The sprite animation listener's callback names are vague and differ from class to class (round finished, sequence end, step finished, step begin/end), so it is hard to tell which one fires when. Every listener, this actor turn listener included, should implement one consistent, descriptively named set of animation callbacks. The turn handling must behave exactly as before.

Today this listener's end-of-animation hook is onRoundFinished. It checks whether owner.hp <= 0, and per its comment, at zero hp it does not reset the turn; instead effect 20 and the skill animation play. The two per-step hooks, onStepBegin and onStepEnd, are empty. The animation listener interface is being renamed to onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished. Because each method carries @Override, the old names stop compiling, so I rename them here rather than adding bridging methods. The body of the finished hook moves over unchanged. onStepSkipped and onStart keep their current names.

Since both step hooks are empty, pairing onStepBegin with frame-changed and onStepEnd with loop-finished changes no behaviour in this class. In other listeners the pairing does matter. Elsewhere the old begin/end names were used the opposite way round, so each implementer needs to be mapped by what its body actually does. A test should pin down three things: the finished callback fires once when the animation completes, the zero-hp branch still runs, and a turn reset happens only when hp is above zero.